In the timesheet list adapter's onBindViewHolder, some local variable names describe the wrong thing. strCurrentDate holds a row's date, not today's date. dayNumberSuffix holds the two-digit day of the month, not a suffix like "st" or "th". These names mislead anyone reading or changing the date-formatting code. They should say what the values are, and the displayed output and fallback behaviour should stay exactly as they are.

Right now onBindViewHolder reads the row's date string into strCurrentDate. It parses that with a lenient dd/MM/yyyy SimpleDateFormat and builds "Month dd ,yyyy, Weekday" from DateFormat.format calls. On a ParseException or NullPointerException it prints the stack trace and shows the raw string. The name strCurrentDate suggests today's date. dayNumberSuffix suggests an ordinal suffix, but the "dd" pattern only gives the zero-padded day. I'll rename them to strDate and dayOfMonth. That matches the same naming cleanup going on in the other list adapters, such as the reqdt and formattedDate renames.

This is purely a rename. The format pattern, the concatenation order and spacing, and the fallback that shows the raw string on failure all stay the same. I'll keep the odd " ," spacing and the unused monthNumber for now. Changing the visible text or removing monthNumber isn't part of this. Every use of each old name has to be updated together: the parse call, the setText in the try, and the setText in the catch. A quick check is enough. A valid date like 05/03/2024 should still render the same localized string, and an unparseable or null date should still show the original text.